The eco-ranking max fuel-economy download garbles non-ASCII text, such as Japanese names and messages, on devices whose default encoding differs from the XML's. The response is decoded with its own charset, and that decoded text should reach the parser intact whatever the platform default is.

Right now the task reads the whole body into a String with Utility.inputStreamToRawString using the response charset. That part is correct. It then turns the String back into bytes with getBytes(), which has no argument and so uses the platform default encoding, and wraps those bytes in a ByteArrayInputStream for the InputSource. The SAX parser then sniffs the encoding from the byte stream and the XML declaration, probably the declared or assumed encoding. When that does not match the platform default, multibyte characters get mangled or the parse fails.

I'd rather not pick an explicit charset for getBytes. The text is already decoded, so a StringReader passed to InputSource hands characters straight to the parser and skips the round trip. The parser ignores the declaration's encoding for character streams, which is what I want here. The unused ByteArrayInputStream import goes. A test should feed a response containing Japanese in a non-default encoding and check the parsed fields.